Action notifications (push or in-app ones carrying an action id, a card id, or a web URL) currently have no way to open a screen in this app. Tapping one should do something sensible: open its web URL the way a link does, or else just open the main screen.

The navigation intent factory already turns a URL into an intent with createLinkIntent, which parses the URI and hands it to MainActivity.createIntentFromUri. It also has destination-specific builders such as createProgramDetailIntent. What it lacks is a builder for action notifications. The interface it implements probably now asks for createActionIntent with an action id, a card id, an optional web URL and an isPush flag. This app has no screen that takes an action id or a card id, so I can't route on those.

The simplest faithful behaviour is this: when webUrl is present, reuse createLinkIntent so URL handling stays in one place. When it is null, fall back to MainActivity.createIntent. I ignore actionId, cardId and isPush on purpose and say so in a KDoc. That way nobody later mistakes the ignored ids for a bug.

A test should check that a web URL yields the same intent as createLinkIntent. It should also check that a null URL opens MainActivity, whatever ids are passed.